Resuming a paused simulation does not work. After a pause, resume advances the model by a single step and then stops advancing, even though it should run on from where it was paused until it finishes or is paused again. Pause and resume need to behave as users expect, so that a run can be interrupted and continued.

Simulate() only enters its loop when the state variable is READY (1.0). The resume path is the else branch of the action handled just before STEP, probably the pause/resume toggle. It sets the state to EXECUTING (2.0) itself, starts a new thread and calls step(). When that thread reaches Simulate(), the state is already 2.0, so it skips the loop. The only progress is the single step(), and the run stops advancing after it. I could make the guard accept EXECUTING as well. That would blur the rule that the loop only starts from a resting state. Instead I let Simulate() also accept PAUSED (4.0). It then does the transition to EXECUTING and publishes it through m_dataAgent.setData() before looping, so clients see the change at once, the same way they do for a start. The resume branch then only clears m_stop and starts the thread, and the manual setValue and step() calls go away. I update both comments to say READY or PAUSED.

Resuming must continue from the paused time. Simulate() calls m_computationMethod.initialize(), which rereads the settings and the output schedule but does not reset the time or the states, so this holds. START now also resumes from PAUSED, because it starts a thread that Simulate() accepts. A test should start a run, pause it, check that time stops advancing, then resume and await READY at the finish time, with recorded update times that continue past the pause point.